If a logged-in user taps one of the module entries in the bank screen before the module information has loaded, the click handler goes on as if that data were present, which probably crashes. Instead, they should get the same toast already used when a module is missing.

In BankNewFragment's click handling, a visitor gets the SlipDialog visitor hint that leads to QuickLoginActivity. Every other user falls into the general branch. There, most cases set Constants.LOCATION_TITLE and LOCATION_TYPE, toast if the specific module is null, open the screen for VIP users and otherwise show something else. That branch assumes moduleInfoX is already set. If the click comes before the data arrives, reading a module out of moduleInfoX probably throws a NullPointerException. It would not reach the per-module null toast.

I'll add one guard between the visitor check and the general branch. It shows the same centered ToastUtil message the code uses for a missing module. Putting null checks inside each case would repeat the guard many times and risk missing one. Visitors still see their hint first, since that check stays ahead of the new one. A test should tap an entry as a non-visitor while moduleInfoX is null and expect the toast and no navigation. With data loaded, behaviour should stay the same.